Several of the Robolectric screen tests each carry their own copy of the same setup steps. They write a PNG into the public pictures folder so the image picker has something to list, and they open the picker and tap its first image. Some also spell out casts on findViewById that are no longer needed. When the picker or the storage location changes, every test has to be fixed by hand. I want these shared steps to live once in the common test base so that each test reads as the user story it checks, with no change in behaviour.

In HomeRulesTest the photo-upload test does two things inline. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), runs mkdirs, and compresses an 8×8 ARGB bitmap into me.png through a FileOutputStream. Then it builds PickerActivity from the next started intent, finds its ListView, and performs an item click on child 0. ShopScreensTest repeats the same picture-writing code for bukti.png, and that copy asserts that the directory exists or was created. The drawer test also casts findViewById to TextView, which isn't needed where the target type is inferred.

AppTest is already the shared base: it has click, await, fetch and logIn. So I'll move these steps there instead of adding another helper class. savePicture(name, bitmap) will write the PNG into the pictures folder. I'll make it check the directory the way the shop test's stricter copy does, so a missing folder fails loudly rather than silently, and let the IOException propagate. pickFirstPicture(intent) will start the picker from the given intent and click its first list row. The leftover Environment, File, FileOutputStream, ListView and PickerActivity imports then come out of this test. I'll drop the TextView cast as well.

Other tests change in the same pass. ShopScreensTest switches to savePicture. HomeScreensTest calls a drawer-settling helper in the base, and I'll add a generic service(type) so api() and logIn stop rebuilding RestAdapter by hand. The behaviour to keep exactly is this: the picker must still see the file written before it starts, and the click must hit row 0. Those suites should still pass unchanged if the refactor is faithful. The photo test then destroys the home activity before the server answers and checks that the stored photo differs from the one it had before.